The desktop start-up harness only prints the main player screen: how many songs are listed, then the rendered player. The navigation drawer is never shown. I want it to also open the drawer and print its contents, so its items can be inspected without a device.

Right now AppStart builds the player and reads the RecyclerView allMusicRecycler_view to print how many songs are listed. It then calls show(player), and the finally block stops links. I can open the drawer directly through DrawerLayout.openDrawer with GravityCompat.START. Passing false for animate means the drawer should not need an animation to finish. I still call host.idleFor(300) so layout and any pending work settle before I capture the screen. I do this inside the try, so links.stop() still runs if something goes wrong.

I render only the navigation_drawer view through Host.screen and put a "==== drawer ====" header before it. That way the drawer text stays apart from the main screen dump. Simulating a swipe would also open the drawer, but it would be more fragile. The cast to DrawerLayout assumes drawer_layout is that type, which probably holds but is worth checking. To verify, the output should show the header followed by the drawer items.